The technician-commissioner identification fragments no longer build against the current syntask library and the shared lazy fragment base. The request classes ApiConfig and RequestTask now live in a different package. The base class's lifecycle hooks and its loading, error and task-thread helpers have also been renamed. Step 3 still uses the old imports and names, so it fails to compile. It needs to follow the current APIs, and its submission flow must behave the same as before.

Step 3 currently imports ApiConfig and RequestTask from com.ky.syntask.protocol. It overrides inflateLayout and bindViews. In the submit path it calls hideProgress, handleError, registerThread and showProgress. The other step fragments already move to the request package and to a single set of names: createView, initViews, dismissLoading, handleTaskError and addTaskThread. Step 2's flow matches this one closely and uses showLoading. So the cause is probably a rename in the library and in the base class that Step 3 has not caught up with, and its old overrides and calls no longer resolve.

The fix is a straight rename with no change in behaviour. I keep the callback order as it is: dismissLoading runs before the result branch, so the loading indicator closes on both success and failure. Errors still go through the base handler. The thread is still registered before showLoading receives it. I don't add adapters or keep the old names around, because the sibling fragments already rename in place and one vocabulary is easier to maintain. The @Override annotations help here: if createView or initViews doesn't match a base method exactly, the build fails instead of leaving a dead hook.

The other step fragments change together with this one. Some also rename toast and picker helpers, and Step 3 may have more uses of those further down that need a look. A test should confirm that submitting step 3 shows loading and then dismisses it for both result codes. A non-1 code should reach handleTaskError, and a code of 1 should still hand the parsed step response to the step listener.